The Example program takes a provider name as an optional command-line argument and otherwise passes null, so what it runs against is unclear. It should always use the MongoDB provider "defaultProvider". Its doc comment and usage line should say so and stop advertising a provider argument.

Today `main` sets `providerName` to `args[0]` when an argument is given and to null otherwise. The Javadoc says the default is defaultProvider, but the code hands null to the ModelFactory calls. That leaves the choice to whatever the factory does with null, which I would still need to check. The usage line also invites passing any provider name. The example is meant to demonstrate the MongoDB-backed managers: creating, finding and deleting a user, a category and a data item. So I am fixing it to "defaultProvider" rather than keeping the argument with a non-null fallback.

With that, `args` is no longer read at all. The `java ... com.lornelor.model.Example` command drops the `[提供者名]` parameter, and the comment names the MongoDB provider defaultProvider explicitly. Nothing else in the body needs to change, because `providerName` is still passed along as before. A run of the example against a configured run home should complete the user, category and data round trip on MongoDB.